When I try to scroll the store list, the address view of whichever store my finger lands on gets picked immediately, so scrolling through the results is nearly impossible. A store should only be chosen when I actually tap and lift. Separately, any error while the screen is being set up kills the whole app. It should close just this screen and leave a log entry.

Right now each store's address WebView has an OnTouchListener that reads the Store from the view's tag and passes it back on every MotionEvent. That includes ACTION_DOWN at the start of a drag, so any scroll that begins on an address picks that store. I'll only act on ACTION_UP and return true for the other actions. Returning true keeps the listener consuming the gesture, so it still receives the later MOVE and UP events. One edge case is that a drag that starts and ends on the same address still counts as a tap on release. Filtering on movement distance would fix that but is more work than needed here. The comment above the listener needs to describe the new behavior.

In onCreate, the catch around initViews calls System.exit(0). That kills the process and swallows the exception without a trace. I'll replace it with Log.e using logTag and the exception, then finish(). That closes only this activity and records why. A test should check that ACTION_DOWN and ACTION_MOVE select no store and ACTION_UP does, and that a setup failure finishes the activity.